When leaving the sub-category screen, either through its back control or the system back button, to return to the main tab holder, that screen is not told it is being reopened. This happens even though an "isReOpen" extra is prepared for it. The main holder should receive that flag so it can treat the return as a reopen.

In ActivitySubCategory there are two exit paths that go back to TabActivityMainHolder. One is in the back-click handling and the other is in the back-press fallback. Both build an Intent `i` and put `isReOpen` = true on it. Then each calls startActivity with a fresh `new Intent(context, TabActivityMainHolder.class)`, so the prepared intent is thrown away and the extra never arrives. The fix is to pass `i` to startActivity. I'm keeping the existing ordering of finish() against startActivity in each branch.

ActivityCategory has the same mistake in its isHome branches, so I'm fixing those in the same change. I'm not adding a new intent or a helper, because the prepared intents already say what is meant. The else branches that just finish or fall back to llBack.performClick() stay as they are. A test should start TabActivityMainHolder from each of these paths and check that the started intent carries isReOpen set to true. How TabActivityMainHolder reacts to the flag probably needs a look.